When requesting a new email verification code fails, the "Resend code" link stays disabled and greyed out, so the user cannot ask for another code and is stuck on the screen. Resend should become available again whenever a code request errors out. The resend countdown should also not keep running after the fragment's view is gone.

Today the tvResendCode click handler calls requestCode(), disables the link and changes its colour. The only thing that turns it back on is the countdown's onFinish, which the existing comment states outright. If the request returns Resource.Status.ERROR, we hide the loading dialog and show a DialogCustom, but the link stays disabled. There are two observers that hit an ERROR branch. The second one builds a DialogCustom with setStatus(false). I'm not yet sure which observer tracks the resend request and which tracks another call, so I'll treat both alike. In each ERROR branch I'll re-enable tvResendCode and restore the blue_text colour before showing the dialog, and I'll update the comment so it stops claiming onFinish is the only way back.

Re-enabling the link could leave a countdown running beside it. That part still needs a look, because it depends on whether the timer starts only on success. Separately, cTimer is never cancelled when the view is destroyed. Its onFinish touches requireView() and could then crash after navigation. I'll override onDestroyView to call cancelCountDownResendOtp() before super. A test should check that after an ERROR emission the resend link is enabled and coloured blue_text, and that leaving the screen mid-countdown does not fire onFinish.